The overlay edit state's fields are loosely typed. `composition` is a boolean, even though `setComposition` takes an `ItemList`. The segment collections and the media composition are plain `Object`. Callers have to cast or guess. These fields need their real types so the editing code can use them directly.

Right now `OverlayEditState` declares `composition` as a boolean, but `setComposition(ItemList)` clearly treats the composition as an item list, so the field and its setter disagree. `voiceoverSegments`, `textToSpeechSegments` and `mediaComposition` are declared as `Object`. Anyone reading them has to cast to a list or a `MediaComposition`, and nothing catches a wrong cast at compile time. I'll type `composition` as `ItemList` to match the setter. The two segment fields become `java.util.List`, and `mediaComposition` becomes `MediaComposition`. The same retyping of `Object` fields to lists is going on in several neighbouring classes, so this fits that direction.

I'll leave the fields without initial values. They stay null until set, as the `Object` fields did before. Code that tests `composition` as a boolean, or casts these fields, probably needs a look and an update. A test should check that each field accepts and returns values of its new type.